Two test classes, HistoryTest and ArmadaScreen, each define their own way to lay out a RecyclerView and read a row's TextView text, with differing sizes. That duplication drifts over time. Rows and their text should be readable the same way from any test through the shared AppTest base.

Today AppTest only offers Activity.text for reading a TextView. HistoryTest has a private Activity.rows that measures the RecyclerView at 1080 by 4000, lays it out and collects its children, plus a private View.text. ArmadaScreen has its own View.text and an Activity.row that measures at 1000 by 5000 and then uses findViewHolderForAdapterPosition. These are the same job done twice with different numbers. I will move one rows helper into AppTest, sized 1080 by 5000 so it covers the taller of the two, and add View.text beside the existing Activity.text.

ArmadaScreen's row then becomes an index into rows. The risk is that child order may not match adapter position if the list is scrolled or recycles. With everything laid out from the top in a 5000-high box, child order should probably match adapter order, but a list too long for 5000 pixels would drop rows. The private copies in both test classes have to go, along with their imports that are no longer used. The existing history and armada tests should still pass unchanged as the check.